Downloading a watch dial from a file path that cannot be read should not look like it worked. The transfer should report failure through the callback, and the dial should not count as installed, so setting it as current afterwards must fail.

In the test, jlWatchDialDownload on a real file, followed by delete and set-current, answers 0, 0, then -1. I need to check what the SDK does when the path does not exist or cannot be read. It probably either records the dial name as installed before reading the bytes, or an I/O error escapes instead of reaching the callback. The fix should read the file first. If that fails, the callback gets the failure code and the name is never added to the installed dials. Both the error and the non-registration are then visible through the callback, and that is what a caller relies on.

Edge case: the name is derived from the path, so a failed "dial_b.bin" must not shadow or replace an existing "dial_a.bin". The test downloads a missing file next to the real dial. It asserts that the last two callback codes are 1 for the download and -1 for set-current.